The recommend-friends fragment works, but its local names make it hard to read. The follow callback calls its string argument userTypeId, though it carries the follow type. The recommend-users request code uses names like mClient, hRes, hEntity, s and tempName, and in finishLoad the load mode arrives as data. There is also a redundant Activity cast when the unfollow dialog is built. I want names that say what each value is, with no change in behaviour. This matches the naming cleanup going on in the other screens, and it makes the paging and refresh logic easier to maintain.

Today the fragment's onGuanZhuClick takes a View, a position and a String named userTypeId. Inside, the model comes from the clicked view's tag, and the string is only passed along to the follow logic. Judging by the callers and by how the sibling fragment names a similar parameter "type", the value is the follow type, not any user id. So I'll rename the parameter to followType. It is a parameter of an overridden interface method, and Java does not tie parameter names to the interface. Renaming it here needs no other file to change, but the interface's own declaration probably deserves the same name later.

The background loader builds a DefaultHttpClient, posts to ApiConfig.recommendUsersUrl, and reads the body as UTF-8 inside a try whose finally shuts down the connection manager. Then it parses the "data" object, user_sns_name, next_min_id and the users array. The names there are leftovers: mClient looks like a field but is a local, hRes and hEntity are abbreviations, s holds the response body, and tempName and the two temp* variables in the loop hide their meaning. I'll rename them to client, response, responseEntity, responseBody, snsName, userJson and recommendModel. The try/finally shape stays, so the client is still shut down on every path. responseBody is still assigned only inside the try, and it is read only after the try completes normally, so the definite-assignment rules still hold.

finishLoad receives an Integer called data that is really the mode passed in by loadInBackground, compared against refreshMode and loadMoreMode. Renaming it to mode makes those comparisons read naturally. I am deliberately not touching the comparisons themselves. They use == between an Integer and whatever refreshMode is. If those fields are primitive ints, unboxing makes this a value comparison. If they are Integers, it is a reference comparison. That needs a look, but it is a behavioural question and is outside this rename.

The AlertDialog.Builder currently gets (Activity) getActivity(). getActivity on a Fragment already returns an Activity subtype, so the cast does nothing. Removing it changes neither the compiled call nor the behaviour. The dialog keeps its title "提示", its message "确定取消关注吗?", and the same confirm and dismiss listeners with the same arguments.

I considered going further: pulling the HTTP call into a helper, or replacing the manual loop with a parser method on RecommendModel for arrays. That would mix structural change into a naming pass and make the review harder. The other screens being cleaned up are also getting renames, so staying consistent and minimal is the better call. I'll also leave next_min_id alone even though it breaks camel case. It mirrors the JSON key, and the comment refers to it alongside min_id.

Since this is meant to change no behaviour, tests should confirm what already happens. Clicking follow on an unfollowed row sends the same type string. A refresh with a valid users array replaces the list, while a malformed response leaves the old rows. next_min_id becomes the next load-more cursor. The refresh and load-more modes still trigger scheduleRefreshComplete and scheduleHeaderReset respectively. A detached fragment still touches no views. The unfollow dialog still appears with the same text. A compile check is the main gate, plus a quick pass through the screen.